The list adapters expose a field called `selectedPosition`, but its only job is to pick the single row that shows the bottom spacer view. Callers set it to the last item's index. The name suggests selection state, which the rows already track separately through their checkboxes. It should be renamed so it reads as what it means.

In `ImgVideoRecordAdapter`, the public int `selectedPosition` is compared with `holder.getAdapterPosition()` at bind time. `vBottom` becomes VISIBLE only on the matching row and GONE everywhere else. Separately, each item's selected state drives the checkbox, so "selected" means two different things here. One caller, `ImgVideoManagerActivity`, assigns `data.size() - 1` just before `setList`, which makes the field really "the last index". I am renaming it to `lastIndex` rather than computing the value from `getItemCount()` inside the adapter. A pure rename keeps the bind-time behaviour and the caller contract exactly as they are.

The same field and the same comparison sit in `DocAdapter`, `ImgVideoAdapter`, `AudioManagerAdapter`, `ApkRecordAdapter`, `ApkAdapter`, `ContactsRecordAdapter`, `AudioRecordAdapter` and `ContactsAdapter`. All of them get the same rename, including the comments that mention the field. Every writer of the field has to be updated too, so I still need to search the other activities for assignments. A test should check that after loading a list, only the final row shows the bottom view.